Two controls misbehave. After pausing a sort, or stepping through one, and then resetting or picking a new item count, pressing 시작 does not start a new sort on the first press. Separately, the bars/numbers display choice is not kept: new input, 초기화 or a new count brings back the default look. Both should behave predictably.

Today sort() treats applet.isStop as meaning "a paused thread exists" and calls thread.resume() straight away. But resetting, through the ControlPanel reset handler or probably a new count or step mode, can null out fd.thread while isStop stays true. The first 시작 then calls resume() on a null thread and never starts a new sort. I'll resume only when isStop is set and a thread is still there. Otherwise, when no thread is alive, I'll clear isStop and start a fresh thread so the flag can't linger. I prefer this over clearing isStop in every place that drops the thread, because sort() is the one place that has to read the flag correctly.

For the display mode, nodeArray.init rebuilds the nodes, which probably resets each node's bar state. So after init in Field, and in the ControlPanel reset handler, I'll call set_bar(bar). The field bar has to start at true to match the initial bar view. Tests should cover these cases. Pausing must freeze the node positions, and 시작 must resume and finish. After a pause and a count change, a single 시작 must sort. The same goes for 다음 followed by 초기화. The toggled mode must survive input, reset and a count change.